With no user stored, the app opens on the login. If the user leaves that screen and the activity is then paused and resumed, the login is shown again. It should appear only once, because reopening it undoes the user's navigation.

Today postalwh.onResume reads the user again from the database and then always calls showSection(section). After login this is useful, because the home section picks up the courier's home. With no user stored, though, every resume replaces whatever is in R.id.container with the login section again. So a user who has moved away from the login is sent back to it after a pause and resume. My plan is to keep calling showSection whenever dataMessenger is not empty, so the post-login refresh stays as it is. When it is empty, I call it only if findFragmentById(R.id.container) returns null, meaning nothing has been shown yet. I'll also extend the onResume comment to say this.

For the test in LoginTest I use Screens.launch(). Screens.next(app.get()) should be non-null on the first launch. After app.pause().resume() it should be null, which means no new screen was opened. That needs the assertNotNull and assertNull imports.